The DTO serializers, including the one for liked albums, have drifted from the rest of the serialization layer. Each DTO declares its companion with a different kind of type, and its encode and decode paths use the bare structure encoder and decoder instead of the shared composite types. I want every DTO to follow one consistent form so they all build against the same serialization API and behave alike.

Right now LikedAlbumsResponseDto holds its Companion as a LikedAlbumsResponseDtoCompanion. Its serialize and deserialize methods keep whatever beginStructure returns as a plain CompositeEncoder or CompositeDecoder. The encoder side then calls compositeEncoder.C(descriptor) to decide whether an empty album_ids list still gets written. That check probably belongs to the concrete composite type, not the interface, so I need the concrete type in hand.

The same problem appears in HydratedFavoriteItemDto, HourlyStatDto, LikeAlbumActionResponseDto and HeartbeatResponseDto. TrackDto and StreamGrantDto also still call decoder.c and encoder.c instead of beginStructure. I'll give every DTO the same treatment so no class is left on the old form. The Companion field becomes the matching Serializers type. The encoder result is passed through encoders.CompositeEncoderImpl.of and the decoder result through ab.a_2.of. That decoder type's name is unclear, but it's what the other DTOs use, so I'll match it. Casting the result at each call site would also work, but it would scatter casts through every class. The of factories keep each method to one conversion.

Behaviour must not move. The empty-list comparison with EmptyList.INSTANCE stays, and so do the lazySerializers slot lookup and the decode loop. Whatever constructs or refers to the old companion classes still needs a look. Tests should round-trip LikedAlbumsResponseDto and confirm three things: an empty list is omitted unless the encoder requests defaults, a non-empty list is written, and a missing album_ids still decodes.